The "send email verification code" command in the FS main page does nothing today. Its handler is an empty stub waiting on the fs_main work. Users who want to change their email address cannot get a code, so the change-email flow cannot be completed. The command should email a verification code to the requested address, falling back to the user's current email. It should report an error when no mail outbox or address is available.

Right now FSSendEmailCodeAction extends ActionNoSessionCMD, and its actionCMD body is only a placeholder comment, so the request gets no response content. The sibling actions for the fs_main page (phone code, email config check, user info, and the change-email/phone/fullname handlers) are all moving onto AbstractFSMainAction. That base class provides answer(req, user), param, newCode, checkCode, error and ok. Moving this action onto the same base lets it get the logged-in UserInfo and return a result object instead of writing the response by hand. It also keeps the code that is issued here consistent with what FSMainUserChangeEmailAction later verifies through checkCode under the "email" key.

In answer, I take the mail manager from ConfigManager's provider and the target address from the "email" parameter, defaulting to user.getEmail(). If either the manager or the address is null, I return error("no mail outbox or address") instead of throwing. Otherwise I call newCode for this address, mail it, and return ok(). A test should check three things: the fallback to the user's stored email, the error when no mail manager is configured, and that a code sent to an address is accepted by the change-email check for that same address.